On the home screen and the settings screen, tapping a row while an interstitial ad is ready shows the ad and starts loading the next one. When the user closes the ad, the app releases whatever ad it is holding at that moment. That can be the freshly requested next ad rather than the one that was just closed, and it fails outright if nothing is held. The closed ad should be the one released, and the next ad should stay ready. Separately, the preference screen says "Auto completion checkbox" on every preference change, which is misleading.

Today, in both alvatia_hi and adiala_setting_act, the click handler for a row checks whether interstitialAd is loaded. If it is, the handler starts the target activity, calls interstitialAd.show(), and then calls loadInterstitialAd(). Later, onInterstitialDismissed calls interstitialAd.destroy() and sets the field to null, and its doc comment says the field must be non-null when this runs. The callback assumes the field still points at the ad being dismissed. By the time the user closes the ad, though, loadInterstitialAd has probably put a new request into that field. So the callback destroys the next ad while it is still loading and drops the reference, and the ad that was actually shown is never destroyed. If the field happens to be null at that point, the callback throws.

The callback already receives the dismissed Ad as its parameter, and that is the object that needs releasing. So onInterstitialDismissed will call ad.destroy() and leave the field alone, because the field now belongs to the next ad. I considered keeping the field-based destroy and just adding a null guard. That stops the crash but still destroys the wrong ad. I also considered destroying on display, but that is too early, since the ad is still on screen. Using the parameter ties the release to the exact ad that was closed.

In the click handler, after show() and before loadInterstitialAd(), I will set interstitialAd to null. That way the activity's field no longer points at the ad on screen, and the reload probably starts from a clean slate rather than finding the old, already-shown instance. I still need to check how loadInterstitialAd builds its ad, so I can confirm it always assigns a new one. The same edit applies to both rows in each of the two activities, and the doc comments on the callbacks need updating to say the field already holds the next ad. The non-loaded branch, which only calls loadInterstitialAd(), stays as it is.

While I'm in the tests, the preference toast in alvatia_jk also needs fixing. Its generic first toast reads "Auto completion checkbox " on every key, so toggling "predict" looks like it is about auto-completion. I will make that generic toast say "Preference changed". The key-specific toasts that follow keep their current text, and the expected toast list in ScreensTest changes to match.

The test should pin down the lifecycle. It uses a small InterstitialAd subclass that reports isAdLoaded() as true and records show() and destroy(), and injects it into the activity's interstitialAd field by reflection. After clicking the row (R.id.layout_select on home, R.id.set_key on settings), the ad must be shown and not yet destroyed. Then I read whatever the field holds as the next ad and call onInterstitialDismissed with the shown ad. The shown ad must now be destroyed, and the field must still hold the same next object. That assertion holds whether or not the reload assigns something synchronously under Robolectric. Making the helper generic over Activity and InterstitialAdListener lets both screens share it.